On the subject market screen, restarting the change-list or lead-change polling does not actually leave a single polling loop running. A request that was already in flight still comes back, updates the screen and schedules itself again, so loops pile up and an old reply, for example one for a previously selected sector, can overwrite newer data. The subject-list reply is also applied after the fragment is no longer active. And when a subject has fewer than two leading stocks, its row keeps showing the stock names and ratios from earlier data. Each case should show only current data.

Right now startRefreshChange and startRefreshLeadChange call removeMessages for their tag and then post a fresh message. The comments say this keeps only one loop alive. That is only true for messages still waiting in the queue. If handleMessage has already run and its request to UPSubjectDataManager is in flight, the callback only checks isActive(). It applies the response and then calls sendEmptyMessageDelayed with the same tag five seconds later. A restart during that window leaves two loops running, and each restart can add another. For the lead-change loop this is worse, because the request uses mData.setCode. A late reply for the previous set can overwrite mTrendView after the set has changed, and it keeps polling alongside the new loop.

I can't cancel the in-flight request. I don't see a cancellation handle on the UPSubjectDataManager calls, so probably none exists. Instead each loop should know which generation it belongs to. I'll keep two counters, mChangeSeq and mLeadChangeSeq, and bump the right one in each start method. The value travels in msg.arg1 via obtainMessage. handleMessage captures it in a final local before the request. The callback compares it with the current field and, on a mismatch, returns without touching views and without rescheduling. The reschedule passes the same sequence forward, so a live loop keeps its identity. A single boolean "running" flag would not work here. It cannot tell an old loop's reply from the new one once both are past the start. The removeMessages calls stay, because they still clear a queued tick before it fires a redundant request.

Edge cases. If restart happens several times quickly, every earlier generation dies as soon as its reply arrives, and only the latest reschedules. Once a stale reply returns, it never reschedules, so no dropped loop survives past one pending request. The counters are plain ints touched only on the main thread through the handler and the callbacks. I assume the callbacks land on the main thread, since they already touch views. Overflow is not a practical concern. I haven't checked whether the stop paths bump the sequence. They probably rely on removeMessages plus isActive(), which covers pause but not a stop-then-start inside one request window. That still needs a look.

The subject-list callback in the requestSubjectList call has no isActive() guard at all, unlike the other two. It goes straight to response.getSubjectInfoList() and updates holders. I'll add the same early return so a reply that lands after the fragment goes inactive is ignored. It doesn't reschedule, so it needs no sequence.

In the holder bind, the two stock slots are filled only when count is above 0 and above 1 respectively. When a later bind has fewer stocks, the name and ratio TextViews keep their earlier text. That shows stocks that no longer belong to the subject. I'll clear both views of a slot in an else branch. Hiding them is the alternative, but it would change layout, and empty text matches what an unfilled row should look like.

Tests should simulate a callback held open. Call startRefreshChange, let handleMessage issue the request, call startRefreshChange again, then deliver the first response. It must not update the list or enqueue another TAG_CHANGE_LIST, while the second response does both. The same should hold for TAG_LEAD_CHANGE across a setCode change. A subject-list response delivered while inactive must leave holders untouched. Binding a holder with two stocks and then with one, and then zero, should leave the unused slots empty.